On the cashier screen, loading another page of goods resets every row already shown, including earlier pages, to a discount of 10. A non-numeric entry in the discount field crashes the screen. Earlier pages should keep their values, and bad discount input should fall back like an empty field does.

Right now, after `goodsList.addAll(result)`, the loop sets `discount = 10f` on every item in `goodsList`, not just the new page. That wipes discounts on rows already shown. `syncSelectionState` puts cart values back only for rows whose `pro_Guid` is in `selectedList`, so any other edit on an earlier page is lost. I'll loop over `result` instead, so only freshly loaded rows get their initial value. The comment needs updating to match.

In the discount dialog, only an empty string falls back to `StringUtil.decimalOne(discountRatio * 10)`. Input like "." or "-" then reaches `discount.toDouble()` and throws. I'll check `toDoubleOrNull() == null` so empty and unparsable input both take the fallback. After that, the negative check and the later logic only ever see a parseable number. Tests should cover three things: paging keeps earlier rows' discounts, new rows start at 10, and "." in the field uses the current ratio without crashing.